The tests set up a signed-in WeChat user or a guest through two different helpers, Accounts and DetailHost, and each does it its own way. Putting sign-in in one place keeps every suite starting from the same account state and makes the setup easier to read.

Right now ItemPurchaseTest calls Accounts.wechat with a name before it opens a picture or a widget editor. Other suites do the same thing through DetailHost.guest or DetailHost.member, sometimes without passing a device name. Because of that, sign-in is defined in several places, and they may drift apart. Device already handles pumping (pumpUntil, pump), so it is a natural home for putting the device into a known account state. I am moving wechat, guest, hold and a signIn with a vip flag onto Device. Accounts keeps the screen-level helpers: open, openPicture, installAlipay, shown and vipPage.

In this file the change is only the three wechat calls, which keep the same names. Everywhere else, calls that had no argument now get an explicit name such as "p8a-guest" or "p8a-member". Each test's setup then states which account it uses. Any old helpers left on Accounts and DetailHost still need a look so they can be removed. The tests themselves should go on asserting the same results: Alipay orders stay unpaid, a paid WeChat answer sets haveBuyWall, and the widget is granted only after a paid answer.